The loading-view callbacks are named onEnterForeground and onExitForeground, yet presenters call them to report "no network" and "no data". Readers misread them as lifecycle hooks. They should carry names saying what they display: a load failure and an empty state.

In PostRankPresenter the coroutine shows loading first. It then calls view.onEnterForeground() when NetworkUtils.isNetworkConnected is false, and view.onExitForeground() when the ResultHolder is not loaded. Implementations such as RankPostFragment and SquareRankUserFragment show that these set the state layout to a no-network/error state and an EMPTY state. The names describe foreground transitions, which hides that intent and invites confusion with real lifecycle callbacks. I am renaming them to showLoadFailed and showEmpty on LoadingView2 rather than adding new methods beside the old ones, so no dead aliases are left behind.

Since this is an interface rename, every implementer and caller has to move together. That covers LoadingActivity, LoadingFragment, the fragments and activities overriding them, UserRankPresenter, UserPresenter, and direct self-calls like those in StoryCategoryActivity and UserListFragment. Behavior must not change. A test should confirm that the offline path still shows the failure state and that an unloaded result still shows the empty state.